The mail record view model, like several other record and task-condition view models, uses a live-data type whose name, `f50`, tells a reader nothing. That type appears in field declarations, constructors and public getter return types. Anyone reading these view models or calling their getters cannot tell what the type is or how it behaves. The type should have a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

At the moment RecordMailViewModel holds `errorEvents` and `actionEvents` as `f50<OneShot<...>>` and builds both with `new f50<>()`. Its public getters `getEmailInput`, `getSubjectInput` and `getBodyInput` also return `f50<String>`, although the fields behind them are `SourceMergeLiveData<String>`. That suggests `SourceMergeLiveData` is a subtype of `f50`. The name `f50` is opaque. I'm giving the type a descriptive name, `VersionedLiveData`, and updating every place it is referenced.

I could instead have the getters return `SourceMergeLiveData<String>` or plain `LiveData`. That would change the public signatures callers depend on. It would also break the pattern in the other view models, where `Field1Relay` and `Field2Relay` extend the type directly. A pure rename is the smallest change that removes the confusion.

This one file only needs its import, the two field declarations, the two constructor calls and the three getter return types updated. Nothing about behaviour changes. Every other user of the type has to move in the same step, or the build breaks. That includes the geocode, payment-link, month and music view models and probably more files. I still need to check that no old reference remains, including in any code that subclasses the type. A compile of the whole project is the real check here. Existing tests on event emission and input relaying should pass unchanged.